Searching sectors by name in the sector listing only looks through the rows the adapter currently holds. Once one search narrows the list, a later, different search can miss matching sectors of the project. Each search should match against all of the project's stored sectors.

Right now `listar` treats an empty key as a reload: it fetches the project's sectors through `SetorService.listarPorIdProjeto(obra.getId())` and hands them to `setorAdapter`. Any other key loops over `setorAdapter.getSetores()` and keeps names that contain the key, ignoring case. The catch is that the adapter's rows are whatever the previous call left there. If the filtered result gets pushed back into the adapter, which the rest of the method probably does, then typing "ab" and then "ac" only searches within the "ab" matches. So the results depend on the order of searches, not only on the key.

The fix I want is to filter the stored rows for `obra` directly, using the same service call the empty-key branch already makes. I considered keeping a cached full list, but that means holding state and keeping it in sync after edits. Reading from storage each time is simpler and always current. The class comment and the inline comment both say filtering works on the adapter's rows, so they need updating too. A test should cover two successive non-empty keys and check that the second search finds sectors the first one excluded, still ignoring case.